The portal chrome client still calls the old session and web view manager API. Those methods are being renamed or reshaped elsewhere, so this file no longer builds. It needs to call the current API so that console resource rewriting, popup windows and window closing keep working as they do now.

Today PortalChromeClient uses three old calls. When it rewrites a "Not allowed to load local resource: file:///home/web/" console message, it reads the portal URL through session.getActiveProfile(). In onCreateWindow it registers the new window with webViewManager.addWebView after sending resultMsg back. In onCloseWindow it drops the window with removeWebView(id). The session now exposes getCurrentProfile(), whose declared return type is probably broader than AppSettings2, so I cast it to reach getPortalUrl(). The manager's calls are now activateWebView and removeWebViewById. I am only moving to the new names. Behaviour stays the same: the slash-based prefix logic (lastIndexOf(47)) and the order of sendToTarget before registration are kept.

Edge cases: the cast fails if the current profile is ever something other than AppSettings2, so that deserves a check. I also need to confirm that activateWebView registers the view as addWebView did and does not only switch focus. A test should cover three things: the resource message is rewritten to the portal directory, a popup window ends up registered, and closing it removes it by id.